The Javadoc comments on the tests in QuoteLogViewPluginTest each begin with a label such as "QL1:" through "QL6:". These labels point at an outside numbering scheme that nothing in the test file explains. A reader cannot tell what "QL4" means without hunting for it, and the labels go stale if that numbering changes. The comments should read as plain descriptions of the behaviour each test checks, with the labels dropped and the wording otherwise kept. Test names, assertions and behaviour should not change. Other test files probably carry similar labels and should be cleaned up the same way.

Right now each test method in QuoteLogViewPluginTest has a one-line Javadoc that opens with a tag, QL1 through QL6, and then describes the scenario. Tests come in pairs under the same tag: opensFromBill and opensFromBillBranches under QL1, opensPlainly and opensPlainlyBranches under QL2, the F7 list tests under QL3, the bill-type and org-change tests under QL4, the query-check tests under QL5, and the log-detail tests under QL6. The text after each tag already says what the test covers, such as the fallback to createtime when a bill type has no bizdate, or the refusal when no org is chosen.

The tags are the only part of these comments a reader cannot check against the file. They refer to some external list of requirements or cases, and the file never says what that list is. A reader meeting "QL5:" learns nothing from it. If that list is renumbered or dropped, the tags turn wrong without anything breaking. The pairing the tags express is already visible, because each pair shares a method name and the second one carries a Branches suffix. So the tags add nothing the code does not already say.

One option is to keep the tags and add a class-level comment explaining the QL scheme. That keeps the dependency on an outside document and asks someone to keep two things in sync. Another option is to fold the tag into the method names, but that renames tests, and test reports or other references may depend on those names. The simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The descriptive text stays exactly as it is, so none of its meaning is lost.

I need to take care that only the prefix goes. Some sentences start with a word whose case changes once it becomes the first word: "opened", "a bill type", "a permitted login org", "all orgs", "bill types", "listed types", "the query", "the other refusals", "strategy columns". "F7 lists" already starts with a capital. The rest of each line, including its punctuation, must stay as it is. No annotations, method bodies or assertions change, so the test behaviour is identical. The test assertions compare against Chinese tip strings such as the start-time message, and those are untouched.

Other test files probably use the same kind of prefixes for their own plugins. Those should be cleaned up in the same pass for consistency, and I should search the project for similar tag patterns in Javadoc. I should also check whether any document or index cross-references these tags. If one does, it should be updated or noted, so nobody goes looking for labels that no longer exist.

No new test is needed, because this is a comment-only change. The existing suite should compile and pass unchanged. That confirms nothing outside the comments was touched by accident. A quick search for a "QL" prefix inside Javadoc in the test tree afterwards confirms none are left.